One class name stands for several unrelated editor classes. The factory thunk that builds the delegate/host/initial-state map casts its payload to that shared name. The name should point only at the component that carries owner, host and loop-controller fields, so the cast and its field reads are unambiguous.

The supplier in FactoryThunk casts this.payload to PronounsEditor. It then reads editor.owner for the delegate, editor.host for the host and editor.loopController's lazy loop for the initial state, and puts them into a LinkedHashMap in that order. Elsewhere the same name is used for other things: a presenter built from a pronouns client and options, a session built from a component, params and a host, and a service with register. Those sites are moving to PronounsEditor2. This payload is a different shape, so I am giving it its own type, PronounsEditor3, and not folding it into PronounsEditor2.

Only the cast's type changes. The field reads and the insertion order stay the same, so the new type must expose owner, host and loopController with the same meanings. Whatever creates this payload probably needs to build a PronounsEditor3 too, and that still needs a look. A test should confirm the supplier runs without a ClassCastException. It should also check that the map holds DelegateKey, HostKey and InitialStateKey in that order.